In RayPicker, the far endpoint of the picking ray is stored in a field called hit. That suggests a found intersection, but it is only the far end of the segment. The same confusion exists in the related touch and projection code. The names should say what the values are, so picking and hit-distance logic is easy to read correctly.

RayPicker keeps a static origin, a static hit and a direction. After the projection call, origin takes ray[0..2] and hit takes ray[3..5]. Direction is then set to hit minus origin, so it spans the near-to-far segment and a hit distance below 1 falls between the two points. The problem is the name: hit is the far-plane end of the ray, not any intersection. A reader checking the distance-below-1 comment could easily take it for an actual hit point. I'm renaming it to end in both places it is used, and nothing about the computation changes. The bigger rename would be to also rename direction, but that name is accurate apart from the documented scaling, so I'm leaving it.

The same problem appears in the projection code, where the far point is called hit and the scale factor is called sca. I'm renaming those to end and farScale and the result array to ray, so the names match on both sides. In the touch code, TouchEvent's pointerIndex actually holds event.getPointerId(...), so it becomes pointerId, and TouchGroup's id-bit logic uses the new getter. That fix matters because an index and an id differ once pointers lift. The field is private static, but I'll still search for any other use of hit in the file. A test should confirm that the ray origin, end and direction come out unchanged after the renames.